The offline-map setup in the main activity uses magic numbers and a confusing expression. The shared-preferences mode is a bare 0, the download-finished check compares status to a literal 4, and a preference read always yields false. The code should say plainly what it means so it is easier to maintain.

In the setup code the activity opens its settings with getSharedPreferences("app_settings", 0), and a comment has to explain that 0 means private. Context.MODE_PRIVATE says the same thing by name and makes the comment unnecessary. The offline-map check compares localMapInfo.status == 4, with a comment saying that 4 means the download is finished. MKOLUpdateElement.FINISHED probably names that same state. I still need to confirm it equals 4 in the SDK version we use, so the check does not change. In the branch where localMapInfo is null, the code reads "is_offlinemap_installed" and then maps both outcomes of the ternary to false. The read does nothing, so setting mIsOfflineMapInstalled to false directly is clearer and keeps the behaviour.

I'm only replacing these pieces, not restructuring the block. Every path should behave exactly as before. A test should show three things: a finished or 100% local map sets the flag and stores true, a null local map sets the flag false, and preferences still load from the private "app_settings" file.